In the response handler of SessionCallback, the local variable that holds the AdStorage instance has a cramped, unclear name (aStorage). Please give it a readable name that says what it holds, so the method is easier to follow and review. Behaviour must not change.

Right now the callback logs the response and turns responseData into a string. It fetches the storage singleton through AdStorage.getInstance() into a local named aStorage. Then it writes two entries through getStorage().put: the response string under a data key, and the current timestamp from DeviceInfoCollector.getTimestamp() under a timestamp key. After that it posts to the main looper. The name aStorage reads like an abbreviation slip and sits badly next to the descriptive names around it, dataKey and timestampKey. Calling it adStorage matches its type and those neighbours.

I could inline AdStorage.getInstance() at each use, but one named local keeps the two puts readable and calls the singleton only once. This is a local rename with no change in behaviour. I need to update the two put calls. I should also check the rest of the method, including the posted runnable, for any other reference to the old name. The keys and the decode calls stay as they are. No new test is needed beyond the existing ones passing. If someone wants coverage, a test could check that both keys end up stored after the callback runs.